The erase screen has a Smooth slider, but nothing checks that moving it actually softens the eraser's edge. A regression could leave strokes hard-edged with no test failing. Smoothing needs to be covered so a point near the stroke edge comes out partly transparent.

The EraseTest suite already covers erasing strokes, repair, and undo/redo through history. It drives the erase screen with helpers like eraseStroke and click, then reads view.maskBitmap pixels. No test touches sb_Smooth. I want to check a pixel just off the stroke's centre line, at canvasWidth / 5 and canvasHeight / 2 + 12. Its expected alpha after a plain stroke is 255, and the new test asserts this first, which makes it the baseline. With smoothing, the same pixel should be partly transparent.

To compare against that baseline, I reset with R.id.ireset, set the SeekBar progress to 10, and erase the same stroke again. Then the alpha at that pixel must be strictly between 0 and 255. I avoid asserting an exact value, because the blur falloff is an implementation detail that could change. The reset step matters, since otherwise the first stroke's mask would bleed into the second reading. I should still confirm that setProgress fires the listener that updates the brush.